On the map edit screen, tapping confirm does nothing today, so a user who has picked an address cannot return it to the caller. Confirm should close the screen and hand back the chosen address. If no address has been picked yet, the tap should do nothing.

ConfirmClickListener switches on its type. Type 0 casts the target to CancellationFeeFragment and calls handleClick. Every other type falls to the default branch, which treats the target as a WebCallCarActivity. So the map edit screen has no confirm behaviour it can use: passing a MapEditActivity to the listener would end in a ClassCastException in the default branch. I'd rather add one more case to this shared listener than write a separate listener class, because type-based dispatch is already how it works. Type 2 will mean MapEditActivity. A constructor that takes a MapEditActivity and sets the type to 2 keeps callers from passing the wrong number. The class comment needs to list the new type.

In the new case I read selectedAddress and call MapEditActivity.finishWithAddress with false as the last argument. If no address is selected yet, the tap is ignored instead of finishing with an empty result. MapEditActivity probably has to expose selectedAddress and finishWithAddress so this class can reach them, and set the listener on its confirm button. That part still needs a look. A test should check two things: a tap with an address set finishes the activity and returns that address, and a tap with a null address leaves the activity open. Types 0 and default should behave as before.